The expiry-date chooser's time-change callback depends on an unclearly named interface, `d_2`, with a method `a(Date)`. Its time-select listener also comes from a different package than the picker library. The callback should use the picker library's real listener types, so the code is readable and compiles against the library consistently.

Right now ExpireDateChooseActivity passes an anonymous `d_2` with a method `a(Date)` to `builder.setTimeSelectChangeListener`. Whenever the wheels move, that callback computes `DateDiffUtils.getDayDifference(date)` and pushes the result to `timePicker.setDayDifference`. The name says nothing about its role. `OnTimeSelectListener` is imported from `picker.wheel.view.listener`, while the builder is probably the bigkoo pickerview builder, whose listener types live in `com.bigkoo.pickerview.listener`. I'll switch to `OnTimeSelectChangeListener` with `onTimeSelectChanged(Date)` and import `OnTimeSelectListener` from the bigkoo package. I'll keep `OnCloseListener` on its current import.

The callback body stays as it is. I still need to check that the builder's setter signatures really take the bigkoo types. Another activity with the same imports gets the same `OnTimeSelectListener` move. A compile check, plus a test that moving the wheels updates the day difference, should cover it.